The enums in the data model, DeepLinkType among them, expose getEntries() through a type whose name is unclear, AppBarHostBinding, built by an unrelated helper. Callers cannot tell what they get back. Entries should come back as a properly typed, read-only list of each enum's constants in declaration order.

Right now DeepLinkType builds a static entries field once, from values(), by calling c_2.p from a com.bumptech.glide package. The field and getEntries() are typed as enums.AppBarHostBinding. The name says nothing about an enum entry list and carries no element type, so callers probably have to cast or treat the result as raw. The real need is a typed, immutable view over the constants. Kotlin's standard library already offers that as EnumEntries<E>, built with EnumEntriesKt.enumEntries(values()). I could wrap values() in an unmodifiable List instead, but EnumEntries matches what Kotlin callers expect from an enum's entries. It also keeps the current shape: one cached field, filled once, from values().

The same pattern repeats across the other model enums: BankCardType, ProfileRedirectType, DashboardType, TokenType, CampaignType and others. Each gets the same type and import change. Some of them carry values that differ from their ordinals, and those values stay untouched here. After this, any callers of getEntries() and any remaining users of AppBarHostBinding or c_2.p still need a look. A test should confirm that DeepLinkType.getEntries() returns the constants in declaration order with NONE at index 0, and that the list rejects changes.